In the player search filter view model, the local value computed from the user's profile practices is named as if it holds a practice code, but it actually holds a full practice object. The name should match what the value holds, so readers don't misread the selection logic.

The block that sets the initial practice filter reads currentUserProfile.practices. It checks tennis, padel and beach in that order for mainPractice == true. It then looks up the matching entry in listOfPractices by its code ("TENNIS", "PADEL" or "BEACH"), and if none is flagged the value is null. That result goes into selectedTypePratique. The local is called mainPracticeCode, yet firstOrNull returns the whole practice entry, not a code string. Anyone reading it could think selectedTypePratique takes a string and compare or map it wrongly.

I'm only renaming the local to mainPractice. The when branches, their order, the null fallback and the behaviour when practices itself is null all stay as they are. The comment above already describes the selection, not a code. Nothing outside this let block refers to the local, so nothing else needs changing. Since behaviour is identical, existing tests on the initial selection should pass unchanged.